The update-list download and the suggestion submission use hard-coded hosts that differ from the app's configured server. Both calls should go through the same configured server base that the other endpoints use. Then a server move or environment switch reaches them too, and version checks and feedback keep working.

Right now OtherImpl posts to a literal download host for update_list.json, and SendAdvice posts to a literal suggestion host. SettingActivity also builds the APK URL from that same literal download host plus vs.path, both when it stores the URL in VersionUpSp and when it passes it to Updata.init. Every other endpoint in Const derives from SERVER, so these three stay on fixed hosts whatever server is configured. I'll add a download base and a suggestion URL to Const, both built from SERVER, and use them here and in SettingActivity.

I don't want to inline SERVER + "download/" at each call site, because the update list and the APK path must share one prefix. The trailing slash matters for that concatenation. The server probably needs to serve download/ and api/Suggestion/AddSuggestion at those paths, and that still needs checking. A test should confirm that the update-list URL and the APK URL share the configured prefix.